The Minions lock-screen theme code is full of misspelled identifiers: in the unlock node the default hit rectangle is "Deafult", the rect setter and the sprite's animation trigger say "Unlcok", and the director's unlock entry point is "unlockMinios". Some comments still point at a stale line number. These typos make the code harder to search, read and maintain, and misspellings that cross class boundaries invite new call sites to copy them. The names and comments should be spelled correctly and consistently across the theme, with no change in behaviour.

Today UnlockNode holds a screen-space Rect called unlockRectDeafult and tests raw touch coordinates against it on ACTION_DOWN. It builds a taller unlockRect from that rect, with its bottom extended by getDimenSize(300), both in the constructor and in a private helper named setUnlcokRect. When a drag passes the threshold, the node calls unlockSprite.startUnlcok(), which makes the sprite visible and runs a CCFrameTo over 0.18 s. The sprite's end() then calls director.unlockMinios(), hides itself and clears isUnlock. Nothing here is broken in behaviour. The problem is only that the names are misspelled, and one comment refers to the sprite being built "at 67", a line number that will drift as soon as the file is edited.

I'm treating this as a pure rename, not a refactor. One tempting cleanup is to have the constructor call the rect helper instead of duplicating its body, since both build the same rect. I'll leave that alone. Folding the two together changes structure, and this pass should stay easy to review as spelling only. So unlockRectDeafult becomes unlockRectDefault, setUnlcokRect becomes setUnlockRect, and startUnlcok becomes startUnlock, applied to the field, all its reads, and the comments that mention them. The comment "Hidden until startUnlcok" needs to follow the rename. I'll also drop the "at 67" from the ordering comment so it doesn't go stale again.

The one rename that crosses a file boundary is unlockMinios. It is a public method on ThemeMinionsDirector, so the director's declaration must be renamed to unlockMinions in the same change as the call in end(), or the build breaks. I'm doing the same kind of sweep elsewhere in the theme while I'm there. In the director that means bgBitMap becomes bgBitmap and the call on timeNode becomes updateTime. In GuideNode, arrorSprite becomes arrowSprite. MesNode gets lineGap in place of clip, and layoutMessageRects in place of getMessageRect; it also loses the throwaway new Rect() assignments and a redundant "+ 0". The TimeNode method rename has to land with its definition too, which lives in a file I still need to check. I also need a project-wide search for any other caller of unlockMinios, startUnlcok or the old TimeNode name, including XML or reflection-based lookups.

Edge cases are about what must not change. The comment on startUnlock says the animation "calls end by its name". If the callback is resolved by method name string, then end must keep its exact name. I'm not renaming it, but I'll check that no name strings refer to the renamed methods either. The drawable resource names like mininos_bg and minios_call are also misspelled. They are resource identifiers tied to files on disk, so renaming them is a separate change, and I'll leave them as is.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm the behaviour is unchanged. A touch inside the default rect should start tracking while one outside returns false. A long enough drag should play the sprite animation once and end in the director's unlock path with the guide removed. isUnlock should return to false afterward.